The code base has many redundant conversions that lint and the IDE flag: calling toString() on values that are already Strings, and casting to float in expressions that already compute in floating point. In the seven-day rate chart view and elsewhere, for example the money string check in FillMoneyApplyActivity, these add noise and hide real warnings. I want them cleaned up with no change in behaviour. Labels, gridline positions and plotted points must render exactly as they do now.

In SevenRateChartView, the y-axis labels come from yData.get(j).toString() and the x-axis dates from xDate.get(i).toString(). Both lists probably hold Strings, so the call does nothing and only adds warning noise. I should confirm their element types before dropping it, because the four-argument drawText only accepts a String, so any other element type would no longer compile. The same applies to moneyString.toString() in FillMoneyApplyActivity, where moneyString is declared as a String. The other pattern is (float) (getHeight() - margin_bottom) / yNumber. It appears in the label y-position, in the moveTo and lineTo calls for the dashed gridlines, and in base, the horizontal tick spacing used for plotting.

The cast is only redundant if margin_bottom or yNumber is already a float. margin_bottom is probably a float scaled by tb, which would make the subtraction, and so the division, floating point. I still need to check that declaration. If both are ints, removing the cast would switch to integer division and shift every gridline and point, which is exactly what this cleanup must not do. In that case I would keep the cast. I am not rewriting the expression into a shared helper because the goal is purely warning removal. A check should pin down that the gridline y-coordinates, label positions and base are numerically unchanged for a height not evenly divisible by yNumber, and that the label text is identical.